The message classes generated in axon.proto for callback parameters have been renamed. The shared error payload is now ErrorParams, and the image compress success payload has a new generated name. Until the ImageCompressCallbackProxy follows these names, the module no longer compiles. Its onFailed and onSuccess dispatch must keep working exactly as before, on the new types.

ImageCompressCallbackProxy decodes incoming bytes in two places. invokeOnFailed uses FuncParamsError.ADAPTER and reads error. invokeOnSuccess uses FuncParamsOutputPath.ADAPTER and reads output_path. Each then passes _molten_ctx to MoltenFfiLibAxon.onInvokeeStart before calling the wrapped callback. The proto generator now emits the error message as ErrorParams and the output-path message as FuncParamsX14a62da439a323e0, so both imports and both ADAPTER references have to point at those names. The hashed name is odd, but it is what the generator produces, so I use it as given rather than add a local alias. That keeps this proxy in step with the other callback proxies moving to the same names. I expect the field names (_molten_ctx, error, output_path) are unchanged, so only the type references move. Decoding still happens before onInvokeeStart, and the existing comment about that stays accurate.

Every other proxy that imports these types needs the same rename. The image bytes, image download, memo tag, URL metadata, recommend and memories proxies are all in that group, and I should search for any remaining FuncParams imports. A test should round-trip an encoded ErrorParams and an output-path message through onInvoke. It should confirm that onFailed and onSuccess receive the right values and that a malformed payload throws before onInvokeeStart is called.